The progress bar fragment no longer compiles against the shared conditions view model. The view model now exposes its live conditions and its daylight check under different names, and the model lives in another package. The fragment should still recolour its text between day and night as conditions arrive.

ProgressBarFragment gets CurrentConditionsViewModel from the activity-scoped ViewModelProvider and observes `currentConditions` with the activity as lifecycle owner. It skips null values and calls `updateTextColors(it.isDuringDay())`. The other fragments and the activity now read `conditions` instead of `currentConditions` or `getConditions()`. So I rename the property to `conditions` here too and switch the daylight check to `isDaytime()`. I also add an import for `app.conditions.CurrentConditionsViewModel`, because the class no longer resolves from this fragment's package.

The behaviour should not change. The observer stays tied to the activity, not to the view, and a null emission still leaves the colour as it is. I am keeping the activity as owner, matching the comment and the other fragments, rather than moving to viewLifecycleOwner. A test should check that a daytime value and a nighttime value each set the matching text colour, and that a null value changes nothing.